The code that converts density-independent sizes to pixels in the swipe-to-action touch helper calls a standalone helper with the dp value passed as an argument. That reads awkwardly next to ordinary Kotlin and is inconsistent with how we want unit conversions written across the app. Conversions should read as a property of the number itself. Swipe thresholds, corner radius and icon animation must behave exactly as they do now.

Right now `RecyclerItemTouchHelper` calls `dpAsPixels(n)` as a free function. It uses it for the 80dp commit threshold in the child-draw path, for the 32dp icon width and 12dp radius scaling on `foregroundView.setRadius`, and for the 16dp/24dp endpoints of the `ValueAnimator` in `manageIconAnimation`. I want each of these written as `n.dpAsPixels()`, so the helper itself has to become an extension on `Int`. Its definition lives elsewhere, and every other caller in the project has to move to the new form in the same pass, or the build breaks. I still need to search for those callers. Keeping both forms around would only preserve the inconsistency I'm trying to remove.

The extension has to keep returning the same type the free function returns now, which is probably `Int`. `ValueAnimator.ofInt` needs integers, `iconWidth.toFloat()` assumes a non-float, and `12.dpAsPixels()` is multiplied by a `Float` ratio before it goes to `setRadius`. The conversion math must stay identical, including its rounding. A small test should pin down that `n.dpAsPixels()` yields the same pixel value the old helper gave for a known display density, so the 80dp commit threshold does not drift.